The Echo constructors name their boolean parameter `arg`, so readers and IDE hints cannot tell that it sets the result flag. The parameter should be named after the field it fills, making the constructors self-describing. Behaviour must stay exactly the same.

Each of the four Echo constructors takes a boolean called `arg` and assigns it to `this.result`. The other parameters, `code`, `cause` and `payload`, already match the fields they set, so `arg` is the one unclear name. Anyone reading a call site through parameter hints sees "arg" rather than "result". Renaming it to `result` makes every constructor read like the others.

Java parameter names are not part of a method's signature, so callers need no changes. Since the parameter now shadows the field, every assignment has to keep the explicit `this.result = result` form, or the field would silently stay unassigned. I will also keep the odd space-versus-tab indentation of the first constructor as it is. The rename is purely cosmetic. A test that builds an Echo with each constructor and checks its result, code, cause and payload should pass without edits.